Source preferences are saved in a fragile way. The allow state of a news source is stored as the enum's position, so reordering AllowState silently changes what every saved row means. Changing the allow state or click count of a source that the local news store does not hold yet probably has nothing to update. Saved allow states should stay correct whatever order the enum is in, and a source's settings should stick the first time a user changes them. The repository also has to build again against the article and storage layer.

Today NewsRepository hands the local store only pieces of a source. setClickCount passes source.id with the count, and setAllowState passes source.id with state.ordinal. The comment there already warns that reordering AllowState changes the meaning of saved rows. Because only an id reaches the store, the store can update an existing row but cannot create one for a source it has never seen.

The fix is to pass the whole NewsSourceEntity and the AllowState itself, and leave the encoding to AllowStateDao. The DAO already turns allow states into text with allowStateToString when it inserts sources, so ordinal storage would not match that path anyway. I considered keeping the id and mapping the enum to text in the repository instead. I rejected it, because the DAO would still lack the row data it needs to insert a missing source before updating one column. With the whole entity, the write can store the source first and then set the column, and the repository stays free of storage details. The ordinal comment goes, since its warning no longer applies.

The three article mappings also change: the model now names its flag followed rather than followedArticle, so each copy call has to use the new name. Existing rows that hold ordinals probably need a migration, and I still need to check how the database handles that. A test should pin down three things. Setting an allow state on an unknown source creates the row with that state. Reading the state back gives the same AllowState, independent of enum order. A click count set on a new source persists.